When the stored service list cannot be decrypted or parsed, the recharge/bill payment screen silently shows whatever entries were added before the failure, with no trace of why. A failure should leave a diagnostic in the log so the missing services can be investigated, without changing what the screen shows.

In the fragment, the user service list comes from AppPreferences.getAlluserservice and is decrypted with a cipher built from the Android id and the app signature. It is then parsed inside a try block whose catch of Exception is empty. So a decryption or parsing failure is swallowed. The menu keeps the entries added so far, sorts them by getName(), and gives no sign anything went wrong. That kind of failure is plausible, since the key ties the data to one device and build.

I keep the current behaviour of showing the partial list and only add a Log.e call in the catch, which needs the android.util.Log import. I log only the exception's class simple name, not the message or stack trace, because those could carry fragments of the stored data. I also update the comment above the decrypt call to say failures are logged. A test should check that a bad stored value still yields the partial, sorted list and does not throw.